Voice messages from the chat view are broken in several ways. On newer devices the recording is written in a container that does not match its AMR_NB encoder. The send step reads some fixed file under the storage root rather than the file just recorded. Bytes outside the ASCII range are lost when the data is turned into a string. A quick tap on the voice button leaves the microphone held, because a failed stop keeps the old recorder. Recordings should send intact, and the mic should always be freed.

Right now, when the SDK level is above 16, the recorder sets its output format to AAC_ADTS. The encoder is AMR_NB at every level, so the container and the codec disagree. Both branches should produce AMR_NB. The condition itself could go away, but keeping it leaves the edit smaller. readRecordedData has two more problems. It builds its path from MediaHelper.getStorageRoot() plus directoryName plus defaultFileName, which ignores filePath, so it can read a stale file or a missing one. It also decodes the bytes as "ASCII", and that mangles every byte above 0x7F, which most audio data contains. I will read from filePath and decode as ISO-8859-1. That charset maps each byte to exactly one char, so the bytes can be recovered unchanged later. Whatever consumes this string probably expects that mapping, and I still need to check it. The short-read check stays as it is: if one read() returns fewer bytes than the whole file, it still throws.

In stop, recorder.stop() throws when no audio has arrived yet, which is exactly what happens on a quick tap. The catch block then rethrows "err_unknown_stopRecording" without releasing anything. The recorder stays non-null and keeps the mic. So in the catch I will call release() and set recorder to null before rethrowing, and the caller still sees the same error.

The tests should cover two things. The existing failing-stop test should also assert that Mic.last has reached STATE_RELEASED. A new test should drive the older chat view: switch it to voice mode, send ACTION_DOWN and check the recorder is in STATE_RECORDING, then send ACTION_UP 100 ms later and check it is in STATE_RELEASED.